The encoder's message handler keeps its encoder in a one-letter field, `m`, so every dispatch line reads as a cryptic `m.handleSomething(...)`. The EGL setup for recording also passes a bare `1` as the EglCore flag in two places, with nothing to say it requests a recordable surface. Readers have to dig into EglCore to learn what either means. I want the handler's reference to say what it holds, and the EGL flag to say what it requests, with recording behaving exactly as it does now. The audio-capable encoder has the same handler and setup and should match.

The `EncoderHandler` nested in `TextureMovieEncoder` takes the encoder in its constructor and stores it in a field named `m`. `handleMessage` then switches on `what` and calls into that field for start, stop, touch, frame, texture id, shared context and filter messages. Separately, `handleSharedContext` tears down the old `EglCore` and builds a new one from the incoming context, and the start-recording path builds one from the shared context after creating the `VideoMuxer`. Both pass the literal `1` as the flags argument. Nothing is broken. The problem is that neither name tells a reader anything: `m` could be any member, and `1` only makes sense once you know EglCore's flag bits.

The fix is naming only. I rename the field and the constructor parameter to `encoder` and update each dispatch call. I replace the `1` with `EglCore.FLAG_RECORDABLE` rather than adding a local constant in this class. A local constant would let the meaning drift away from EglCore, and EglCore owns the flags, so callers should refer to its name. I still need to confirm that `FLAG_RECORDABLE` exists on EglCore and equals 1. If it has a different value, or the bit sits at a different position, the EGL config chosen for the muxer's input surface changes and recording could fail. The surface is handed to `RenderSurface` with `true` as the last argument, which probably marks it as tied to a recordable config.

The frame timestamp logic stays as it is. It rejoins `arg1` and `arg2`, masking the low half so a negative `arg2` doesn't sign-extend, and the explanatory comment stays. Only the receiver name in that call changes. The handler still holds its encoder reference in the same way, so its lifetime and threading don't change. `TextureMovieEncoderWithAudio` has the same handler shape plus `MSG_SEND_AUDIO` and the same two `EglCore` constructions. It gets the same rename and flag constant so the two classes read the same. Its default-case exception message also refers to the handler field and needs the rename so it still compiles. I should also check whether any other class constructs `EglCore` with a raw `1`.

Since behavior should be identical, a test should check that it is. Starting a recording, switching the shared context mid-recording, and stopping should still produce a valid output file. The `EglCore` built in both places should still request a recordable config. A check that `EglCore.FLAG_RECORDABLE` equals the value previously passed would pin that down directly. Frame timestamps above 32 bits, and ones whose low half has the sign bit set, should still reach `handleFrame` unchanged.